The map markers code imports the Compose `MarkerState` under an alias, `MarkerStateHolder`, so the type that gets built looks like something other than the library class. I want it referred to by its real name, so that readers match it to the library docs and searching the codebase finds it.

Right now `MapMarkersContent` imports `com.google.maps.android.compose.MarkerState` renamed to `MarkerStateHolder`. It builds one for the user's location when `latLng` is non-null, and one per restaurant from its latitude and longitude, with longitude defaulting to 0.0. The alias adds nothing. It hides the library type, so a reader can't tell `MarkerStateHolder(position)` is just the Compose marker state. Going by the file's other imports, nothing in it clashes with the plain name `MarkerState`. The gms `Marker` model class and the compose `Marker` composable are both imported, but that collision is about markers, not marker states, and it is unaffected.

So I drop the alias and import `MarkerState` directly. Both construction sites then use the plain name with the same arguments, and behaviour stays identical. States are still created fresh on each pass rather than remembered, and the user icon is still built with `MarkerIcons.fromDrawable`. Before renaming, I should check whether any other file in the project references `MarkerStateHolder` or declares its own `MarkerState` in this package. Compiling is the real test. Existing marker rendering tests should pass unchanged.